The admin rates manager dialog has its default admin token typed straight into the UI code. The value should come from the app's build configuration instead, so each build can supply its own token without anyone editing or recompiling the dialog code.

Today `AdminRatesManagerDialog` declares `adminToken` with a default of the string literal "admin_token_master". Any caller that omits the argument silently gets that fixed value, and changing it means touching UI code. I want the default to read from `BuildConfig`, next to `SERVER_URL` and `APP_ROLE`, so it is set in the build rather than in the composable. The generated field keeps the same "admin_token_master" value for now, so existing callers behave exactly as before. I'm keeping the default parameter rather than making the token required, because that would force every call site to change just to pass the same value.

The dialog file needs an import of `com.norneren.chat.BuildConfig`. The field has to exist in every build variant, or the dialog stops compiling. The build script that declares the other `BuildConfig` fields probably needs the new entry too, and that still needs a look. A test should check two things: the default equals the `BuildConfig` value, and an explicit `adminToken` argument still overrides it.